In the hot authors gallery, the follow-status label keeps shrinking when a recycled view is bound to the "follow each other" state more than once: 14sp becomes 13sp, then 12sp, and so on. The other states never restore the size either. Every state should show the label at its original size, with the mutual state always exactly one sp smaller.

Right now the All case reads followStatus.getTextSize(), converts it with CommonUtils.pxToSp, subtracts one, and sets that value when it is above zero. Because it starts from the current size, each rebind of the same recycled view takes off another sp. The other cases never reset anything, so a view that was once All keeps the smaller text after it switches to another status. The fix is to pin down an original size. On first use I store the view's pixel text size as a tag keyed on R.id.tv_follow_status. Before the switch, on every bind, I set the size back to that value with TypedValue.COMPLEX_UNIT_PX. The existing All logic can stay as it is, since it now always subtracts from the restored base. The comment needs rewording to match.

I use a tag because the adapter has no other per-view state for this. The id works as a key, and the Object is cast to Float. The early-return path above still exits before any of this, which I should probably check. A test should bind All twice and expect 13sp, then bind another status and expect the original 14sp again.